The Robolectric tests that print on a paired Bluetooth printer each set up the same things by hand: Bluetooth on, a printer with a given address and name, and that printer as the only bonded device. The print-label test and the waybill chat test already drift apart, since only one marks the printer as bonded. I want one shared way in the test support code to say "a printer with this address and name is paired", so that every printing test starts from the same paired state and reads shorter.

Right now `savedPickupsLabelIsPrintedOnThePairedPrinter` gets the default `BluetoothAdapter`, enables it through its shadow, makes a remote device for "00:11:22:33:44:55", names it "ZK-PR334", sets `BOND_BONDED`, and installs it as the single bonded device. `BluetoothChatTest` repeats nearly all of this for "JLP352-A" but never sets the bond state, so the two tests describe "paired" differently. The setup is a test precondition, not something the test checks, so it belongs in `StartSupport` next to the other shared steps like `waitFor` and `openNext`.

I'll add a static helper to `StartSupport` that takes the address and name, does all of these steps including the bond state, and returns the `BluetoothDevice`. It returns the device because the chat test keeps a reference to the printer for later checks, while the print-label test can ignore it. One helper that always sets `BOND_BONDED` is better than a flag for bonded versus not bonded. A device listed among the bonded devices should be bonded anyway. The chat test's printer now picks up that bond state, and that test needs a run to confirm it still passes. `StartSupport` needs the Bluetooth imports, and the tests can drop their `BluetoothAdapter`, `BluetoothDevice`, `Shadows` and `Collections` imports wherever nothing else uses them.

While I'm in this test, I'll also swap the inline save step (click `btn_post`, then wait for the toast "保存成功") for `save(pickup)`. I still need to check that `save` does exactly that click and waits for the same toast, so the test keeps its timing before it taps `button_print`. After that the test should still pin down the same result: the print screen reaches "查询成功，请打印" and the label goes out to the paired printer.